The map start view with saved places has no end-to-end test. Nothing checks that a user's satellite map setting is applied, that a place whose alert matches gets an alert pin, or that the saved-places toggle hides and restores the pins. Nothing checks the buttons in a pin's window, or that a sea row's map button in the place's detail reopens the map on that layer and time slice. Also, a saved-place pin's drop animation can leave the pin slightly off its real location, so a tap at the place's coordinates may miss it.

The drop animation for a saved-place marker in MapSCFragment blends the start point and the marker's real position with a factor t. That factor is the interpolator applied to elapsed divided by duration. The comment says frames stop once t reaches 1, when elapsed reaches the 1200 ms duration. But the last frame can run with elapsed already past duration, so the interpolator gets an input above 1. Depending on the interpolator, it can then return more than 1, and the final setPosition places the marker beyond its real place and leaves it there. Clamping t to at most 1 with Math.min makes the last frame land exactly on markerLatLng. I clamp the result rather than the input because only the end position matters here, and clamping the result covers both cases.

I want a single scenario that walks a user through the map the way the app is actually used. First I build a user with two saved places. "Golfo" carries an ATM_WIND answer subscription with GREATER than 0 up to Float.MAX_VALUE, so any forecast wind matches it. "Isola" has no subscription. AlertsBulletinsTest already has helpers for the answer and the user. I give the user an email that includes System.nanoTime() so earlier runs don't collide. The settings go to the portal through MySeaConditionsService_, using getUserPreferences and then saveUserPreferences, the same way the settings screen stores them: map as start view, ATM_WIND as start layer, legend shown, and the satellite map type.

After startMap, I check several things. The map type should be GoogleMap.MAP_TYPE_SATELLITE. I read it through ReflectionHelpers from the mMap field "mapType", which is probably how the test map stores it. alertMarkerMap should eventually contain Golfo's id and hold exactly one entry. For the pins, I add a small helper that reads the map's "markers" list and keeps only those in myPlacesMarkerMap, so layer or location markers can't pollute the set. Both titles should be present. Clicking mapFloatingButtonBookmarks should empty that set, and a second click should bring both titles back.

Next I let time pass with BookmarksRunTest.elapse(2000), which is longer than the 1200 ms animation. Then I tap at Golfo's exact coordinates. This is where the clamp matters: if the pin came to rest past its real place, the tap would miss. When the window opens, floatingActionAlert should become visible. Its click should start AlertsActivity_ with PARAM_LOAD_ALERT_MYPLACE_ID set to Golfo's id.

Then I move the bottom pager to the next slice and press floatingActionPrimary. That should start DetailActivity_ whose "detail_obj" has the title Golfo. I launch that detail and wait for the sea card to have rows. I take the first sea scalar layer from Utils.getSeaScalarLayers, and the slice date the detail received through "param_timeslice_to_load". Pressing the map button on the first sea row should start the main activity. On that map, the first selected layer should be that sea layer. The contextual drawer's checked position should match that layer. The selected slice's forecast date and the tiles' forecast date should both equal the slice date, and "Golfo" should appear on the map view. Screenshots go through AppRun.show at the window step and at the final map.

Timing is an edge case throughout. Alert evaluation, detail loading and the second map's setup all run asynchronously, so each of those checks waits with AppRun.waitFor using a generous timeout. I avoid fixed sleeps except for the animation. I keep the place coordinates as lon, lat in the helper to match the GeoPoint constructor, and I tap using LatLng(lat, lon) so the order isn't confused. Nothing else in the fragment needs to change beyond the clamp. The test should pin down the map type, the single alert pin, the toggle round trip, the intents and their extras, and that the map reopens on the right layer and slice.